The invoice list's multi-select edit card and the screens around it no longer build. Several call sites use helpers in a form that does not exist: picking a category for the selected invoices, the "receiving email copied" tip dialog, opening the user's receiving-email page, login-gated actions, and the batch delete confirmation with a count. The selected-invoice id lists passed to the bulk callbacks also have the wrong element type. The screen should compile again with its current behaviour intact, so users can still categorise, export, delete, add to reimbursements, and create reimbursements from a multi-selection.

Today `FapiaoEditBottomCard` builds `ArrayList(fapiaoViewModel.selectedFapiaos.map { it.id })` in five places: category change, Excel export, insert into reimbursement, delete, and create reimbursement. `id` is probably nullable on the invoice bean, so this yields a list of nullable ids while the callbacks expect a plain id list. The file already imports `valbevik.orZero`, so I map each id through `orZero()`. The catch is that a missing id becomes 0 rather than being dropped. Selected invoices come from the server and should always carry an id, so I accept that. Still, a 0 reaching the delete or reimbursement endpoints would be a quiet failure. Filtering nulls would be the alternative if that ever shows up.

The card also calls `fapiaoViewModel.showCategoryPicker { category -> … }`, which has nothing behind it. I add a private extension on `FapiaoViewModel` in this file. It takes the top activity from `ActivityUtils.getTopActivity()` and opens `CategorySelectFragment.create(ids, null)`, using the same `orZero` id list. It hooks `withChangeCategoryAction` to forward only the chosen `CategoryBean`, then calls `show3(activity)`. If there is no top activity it returns and does nothing, which is fine for a tap handler. I keep it private and local rather than adding it to the view model, because it needs an Activity and UI classes the view model should not know about.

Other call sites in the file use `EmailTipDialog(showDialog, email, onConfirm)` and `EmailGuideActivity.start(context)`. For the first, I add a private composable overload that forwards to the existing dialog as `show = showDialog, title = email`, so the email address appears as the box's title. The parameter names of the two overloads differ, and the forwarding call must use the other overload's names (`show`, `title`). That is what keeps the call resolving to the existing dialog instead of recursing into itself. For the second, a small private object with `start(context)` launches `ReceiveEmailActivity` through an explicit Intent. If any caller passes a non-Activity context, that launch would need a new-task flag. I still need to check the call sites, but they probably pass an activity context.

The login calls use `LoginGuard.with(context).check().onPass { … }`. In the login package, `LoginGuard.with` wraps `LoginInterceptorChain.builder`, and `check()` and `onPass()` are thin extensions over `withLogin()` and `onPassed()`. This file therefore only needs to import `login.check` and `login.onPass` next to the existing `login.LoginGuard` import.

The delete confirmation passes `showDialog`, `title`, `content` and `count`. A shared dialog file gets an `FPDeleteDialog` overload that maps `content` to `message` and forwards the rest. Nothing in this file changes for it; the named arguments simply resolve there.

Besides those, I need imports for `CategorySelectFragment`, `ActivityUtils`, `ReceiveEmailActivity`, `Intent`, `Context` and `MutableState`. For verification, the main thing is that the module compiles. Beyond that, a check should confirm that picking a category from the multi-select card calls `onChangeCategory` with exactly the selected ids. The delete dialog should show the selected count, and confirming it should pass the same id list to `onDeleteFapiao`. The email tip should show the address as its title, and the email entry should open `ReceiveEmailActivity`.